Analytics calls across the app go through a tracker class named only `a` in the `com.microsoft.clarity.l9` package. At every call site, such as the K-line open-price setting, that name says nothing about what the calls do, which makes tracking code hard to read and search. The class should get a name that says it is the event tracker.

Right now the open-price screen reports the setting change through `com.microsoft.clarity.l9.a.l0().X("K线开盘价", old, new)` before saving the pick with `DataHelper.C` under "sf_k_line_open_price_settings". The same single-letter `a` is used for tracking in many other places: asset fragments calling `e2`, login calls in `AccountSwitchActivity` and `MainPresenter`, dialogs calling `b`, `e` or `k`. I am renaming the class to `EventTracker` and keeping `l0()` and every method name as they are. That keeps this a pure rename with no change in behavior, and the call sites stay short.

The ordering has to stay exactly as it is. The tracking call reads the old value from `b2.h()` before `DataHelper.C` writes the new one, so I am only touching the class name in that statement. Every reference in both Java and Kotlin files has to move together, or the build breaks. Any keep rules or reflection that name the class probably need a look too. No behavior test is needed; a clean compile across all modules is the check.